List adapters and custom text views choose their text size by passing bare numbers such as 101, 104, 105 and 106 to Preferences.getTextSize. Nobody can tell from the call which size a number means, and a typo would quietly pick the wrong size. These sizes should be referred to by meaningful names in every place that uses them, and every text should still appear at the size it has today.

Right now setTextSizes in SimpleListItemRecyclerAdapter gives textMain key 101 and gives textMainBottom and textRightBottom key 104. textRightTop already takes its size and colour from the item through getRightTextSize and getRightTextColor, and I am leaving that alone. The same literals appear in the sticky-header adapter, the message adapters, the custom TextView subclasses and NoConnectionFragment. The comments beside them have to explain what the numbers are, which shows the numbers don't explain themselves. I want named keys in the shared model Constant class so that every caller uses the same symbol for the same size. A private constant in each file would give the names but leave copies that could drift apart.

Each name must resolve to exactly the number it replaces, or some text will change size. That needs a look, because 104 is used in two roles: the medium size in the adapters and the default size in the views. I am giving those roles separate names. A test should confirm that each named key still makes Preferences.getTextSize return the same value as the old literal.